Saving a new dealer person crashes when a spinner has no selection. This happens when its backing table has no rows, so nothing is selected for role, field experience or bank. The save should go through, recording "null" as the other stored columns already do, and not throw.

In the save handler of NewDealerPerson, rolecode and fieldexpcode come from role_id.toString() and fieldexp_id.toString(). bankcode comes from dsp_bankname.getSelectedItem().toString(). When a spinner's table is empty, nothing is selected. role_id or fieldexp_id then stays null and getSelectedItem() returns null, so toString() throws a NullPointerException and the dealer person is never saved. Elsewhere the stored columns already read "null" in this case. CreateCustomer has the same problem with outlet_sp and gets the same handling.

I'll use String.valueOf for all three. It yields "null" for a null reference and the normal text otherwise, so values stay consistent with the stored columns. I could guard each spinner and stop the save, but that would block saving whenever a lookup table hasn't synced yet. bankcode only feeds the helper, since the stored bank_code takes bank_id, so a "null" there matters less. A test should empty the role, field-experience and bank tables, save, and check that there's no crash and the codes read "null".